The input row models (date-time, phone, toggle, rating and others in the same package) no longer line up with the Epoxy version we build against. Their holder factory overrides a no-argument signature that the base class probably no longer declares, so they fail to compile. Their builder methods also use a "set" prefix (setField, setOnClickListener, setInputRowId…) unlike Epoxy's usual bare property names. Screens should build these rows with field(...), onClickListener(...), inputRowId(...) and so on, and the models should compile and bind as before.

Each model_ class today overrides createNewHolder() with no parameters and returns a fresh holder, such as RowHolder or RatingModel.RatingHolder. Its fluent setters are named setField, setInputRowId, setOnClickListener, setOnValueChangedListener and so on. Each setter calls onMutation() before writing the field and returns this. The builder interfaces, such as InputDateTimeModelBuilder, declare the same set-prefixed names. The build probably breaks because the Epoxy holder base now hands the parent ViewParent to createNewHolder. With @Override, the old no-argument method no longer overrides anything.

I could add an overload and keep the old one around, but an unused no-argument factory would just rot. So I'm changing the signature to createNewHolder(@NonNull ViewParent parent). That needs imports for androidx.annotation.NonNull and android.view.ViewParent. The parent is ignored, and each call still returns a brand-new holder. For the setters I'm renaming rather than adding aliases. Keeping both names would double the builder surface and leave two spellings in call sites. Every renamed setter keeps onMutation() ahead of the assignment and keeps returning the concrete model_ type. The comments about that ordering stay, because the rule still matters for anyone adding a setter. setSpanSize in InputDateTimeModelBuilder keeps its current name.

The builder interfaces have to change together with every model_ class, or the @Override annotations stop matching. The same applies to all the other models in the package, including ones not touched yet. Every call site that chains setField/setOnClickListener and the rest still needs a search and update. A test should build each model through its builder with the new names and check that the values land on the fields. It should also check that mutating a model after it has been added to a controller still throws, and that two createNewHolder calls with a parent return distinct holders.